The loading list item builds its modifier with calls to helpers whose names say nothing, `k1_2.d` and `d.b_2.K`. Readers cannot tell that the box fills the size of its parent and gets a top offset of 150. The call should use named, readable layout helpers, so the layout code can be understood and kept up to date.

Today the `LoadingContent` lambda sets up its box with `d.b_2.K(k1_2.d(Modifier.Companion), 0.0F, 150, 0.0F, 0.0F, 13)`. The inner call appears to make the box fill its parent. The outer call appears to be a padding helper whose mask argument of 13 leaves only the second position, the 150, in use. So the box is full size, pushed down 150 from the top, with its content centred. The meaning is fine, but the names hide it. The same pattern appears in several sibling list-item lambdas, so I want one shared naming across all of them, not a local fix.

I plan to route the call through the named wrappers `Sizes.fillMaxSize` and `Paddings.padding`. I will pass exactly the same arguments, mask 13 included, so behaviour should stay the same. I still need to confirm that these wrappers delegate to the same underlying functions with the same argument order. After that I can drop the `p0.k1_2` import. The group and node calls that follow, which the comment says must stay paired, stay as they are. A check should confirm the loading box still fills its parent, sits 150 from the top, and keeps its content centred.